On a user's fans list, the rows don't tell the signed-in owner how they stand with each fan, and there is no way to follow a fan back from the list. Each fan row should show the relation: "互相关注" when the owner already follows that fan, and a "关注" button otherwise. Tapping that button should follow the fan back, change it to "已关注", and open nothing. Tapping anywhere else on the row should still open that fan's home page, and the footer row should still do nothing. Without this, following back takes an extra trip through each fan's page.

Today the fans list row only carries the user, and the test drives it through tapListRow, which finds the row holding a text and calls performItemClick on the ListView. That path ignores what a real finger meets. Once I add a clickable relation view (tv_relation) inside each row, a ListView normally stops getting item clicks from touches on that row, because clickable or focusable children take the touch. So performItemClick would keep passing even if real taps on the row middle were broken. The test therefore has to send real touches, through MineJobsTest.touch, on the row and on the button word.

I'm splitting tapListRow into row(list, text), which walks up from the matching TextView until the parent is the list, and keeping tapListRow on top of it for the footer case ("没有更多了"), where only "opens nothing" matters. A small relation(list, name) helper reads tv_relation's text for a named row. The test must sign in as "1001", the owner of the home being viewed, since the relation labels only mean something from the owner's side. Under "1003" the mutual label for 木作老周 would be meaningless.

On the app side, the row layout needs tv_relation, and the adapter must set "互相关注" or "关注" from whether the signed-in user follows that fan. The row must stay clickable as a whole so a touch on the middle still starts ActivityUserHomeNew with param_user_id, probably by handling the click on the row view itself instead of relying on the list's item-click listener. The button's own click handler calls the follow request and, on success, sets "已关注" without starting anything. Touches on the button must not bubble up into opening the user. The follow call is asynchronous, so the test waits for the label to change instead of checking right away.

The test should pin several things down. A followed-back fan reads "互相关注". A touch on the middle of 木作老周's row opens 1003, and one on 布艺阿满's row opens 1002. The footer opens nothing. After the follows list for 1001 shows 木作老周 but not 布艺阿満, the test goes back to the fans list: 布艺阿满 reads "关注", a touch on that word turns it into "已关注", and the fans activity has no next started activity. The existing checks stay as they are: the header row height matching include_top, and the empty list for user 1004.